The MMS game-data receiver is hard to read and maintain. Locals have meaningless names like s, s1, s2, abyte0, amessagepart and abyte2. Every integer saved to the "RecievedGameData" record store is turned into bytes through a long, doubled StringBuffer chain, and the MMS connection URL is built the same way. One MIME-type value is fetched and never used. I want this class cleaned up so it reads naturally, as other classes such as the game view are being tidied. Behaviour must not change: stored records, the connection address and the way message parts are picked up stay exactly as they are.

Right now the receiver opens its server connection by building "mms://:" plus gameId through an explicit StringBuffer. When a message arrives it takes the part of the address after the last slash as senderAddress. For a MultipartMessage it copies the subject, then walks every MessagePart and routes the content bytes into part0Content, part1Content or part2Content by matching the content location against "contentLocation0", "contentLocation1" and "contentLocation2". The save routine writes pictureSource, replyMoveCount, tileCount, columnCount, swapMode, cursorIndex, selectedTile and selectionState as decimal ASCII records. It then appends puzzleMoves and copies every record from the puzzle-moves store.

Nothing here is functionally broken. The trouble is readability. The loop names its variables amessagepart, messagepart, s1, s2 and abyte0, and the save code repeats "new StringBuffer().append("").append(x).toString().getBytes()" twice per line, so each record write is hard to check by eye. s1 holds the result of getMIMEType() and is never read. Nothing in the routing depends on MIME type, so that call is dead work, and it misleads a reader into thinking type matters.

My plan is to rename locals to say what they hold: address, multipart, parts, part, location, content, input, record. Where a StringBuffer exists only to format an int or glue a prefix onto gameId, I'll use plain string concatenation, "" + value and "mms://:" + gameId. The compiler lowers these to the same StringBuffer append sequence, so the bytes produced are identical. The default-encoding getBytes() call stays as it is, so stored records keep their current contents. I considered pulling each formatted value into a local so getBytes() runs once per record. That would be a bit cheaper, but it turns each one-line write into two or three lines across eight fields. The direct concatenation keeps the save block compact, and it is obviously equivalent to what is there now. I'll leave the subject-copying StringBuffer alone. It isn't the int-formatting pattern, and changing it isn't needed for clarity.

On edge cases, dropping getMIMEType() is the one change that removes a call instead of rewriting it. It is a plain accessor on MessagePart, so I don't expect side effects, but it's worth a quick look before I remove it. The branching on location, the assignments to the part fields, the null check on the parts array and the sentinel handling for pictureSource 14 and 15 keep their present logic. In the default-image branch, the stream reading for "/img/splashscreen.png" does the same available/read/close sequence under a new name.

Beyond this file, the same tidy-up applies in the game view. There, comparisons like noContactsVisible == true, exitPromptVisible == true, numberEntryVisible == true, savePromptVisible == true, blinkState == true and soundOn == true become plain boolean tests. Those are equivalent for primitive booleans. Other callers reach into this class, for example midlet.dataReceiver.part0Content, and they only use fields, which keep their names. So nothing outside needs adjusting for the local renames.

A test should pin down that the record store written after receiving a game holds byte-for-byte the same records as before: the decimal strings for each integer field, the image or sentinel record, the puzzle moves and the copied move records, in the same order. It should also confirm that a multipart message with the three content locations fills part0Content through part2Content correctly. Finally, it should check that senderAddress is still the text after the final slash.